The Robolectric test classes each keep their own copies of the same small helpers: opening an activity, following the activity it started, and reading list rows and their text. The copies drift in name and detail. Test authors want one shared set of these helpers so new tests reuse them rather than copy them again.

AccountTest defines open, which builds and sets up an activity from an intent, and next, which takes the started activity's intent, checks its class name and opens it. ShipTest carries the same two, plus click, items (which strips the HeaderViewListAdapter that the pull-to-refresh list wraps around its adapter), row and text. HelpTest has its own textIn, and MarkTest has a row that takes the activity rather than the list. Each copy is identical or close to it.

The test helper class ChartTools already holds touch and idle helpers. I will move open, next, items, row and text into it, and AccountTest and ShipTest will import them statically. HelpTest and MarkTest will call ChartTools.text and ChartTools.row directly. For MarkTest, each call site then looks up the ListView itself. Because row now goes through items, it also works on lists that have a header wrapper. The tests should keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.